Several public helpers in LightShowUtils have parameter names that contradict what they hold. In setBackgroundColorAnimated and setColorAnimated, the argument carrying both the target color and the duration of a color transition is named "duration". In startScreenStrobe and playScreenStrobe, the per-color probability array is named "procents". Anyone reading the signatures, the Javadoc or IDE parameter hints gets misled, and the inline comments have to explain the mismatch. The parameters and their documentation should describe what they actually carry, and the behavior of every method should stay exactly as it is now.

setBackgroundColorAnimated takes a view, an int color, a ColorAnimator.ColorTransition and a boolean. It reads the view's background, uses a ColorDrawable's color as the start when there is one, and otherwise starts from the passed color. It logs a debug line from the transition's targetColor and duration, builds an animation with ColorAnimator.createAnimation and starts it. The ColorTransition parameter is called "duration", so the log reads "duration.duration". There is a comment that, besides saying the transition carries the target color and duration and that parallel is ignored, says the transition object is passed as duration. setColorAnimated has the same misnamed parameter and forwards to setBackgroundColorAnimated with color and transition swapped. The two strobe methods accept a float array of per-color probabilities but call it "procents". Its Javadoc already says "the probability of each color".

The names are the whole problem. They probably come from careless naming, and the signatures now misstate their own contracts. A caller who sees "duration" typed as ColorTransition has to read the body to learn that it also sets the target color. I will rename the parameter to "transition" in both color methods and the array to "probabilities" in both strobe methods. I will update the matching @param tags and trim the part of the comment that only explained the old name. I will keep the comment about parallel being ignored, and the one about the swapped argument order in setColorAnimated. That order is a real quirk, and it stays.

I could change the argument order of setColorAnimated to match setBackgroundColorAnimated, or wrap the transition in something clearer. Either would change the public signature and break callers. A plain rename keeps the parameter types and positions the same. Callers pass arguments by position, so no call site needs to change. The unused delay and parallel parameters stay unused. Removing them would be a separate change with real impact on callers.

Because nothing but names changes, there are few edge cases. I do need every reference inside each body renamed in the same step: the log expression, the createAnimation argument, the createStrobe argument and the pass-through in playScreenStrobe. A stale reference would not compile, since the old name would no longer exist in scope. The duration parameter of the strobe methods really is a duration, so it keeps its name. Reflection or tooling that reads parameter names is unlikely here, but I should probably search the project before assuming that.

A test should pin down that behavior is unchanged. setBackgroundColorAnimated should still start from a ColorDrawable's color when present and from the passed color otherwise. setColorAnimated should still produce the same animation as calling setBackgroundColorAnimated with color and transition in their respective positions. startScreenStrobe should still pass the colors and probabilities arrays through to createStrobe in the same order, with the 50L interval. I can see similar parameter clarifications in FileIoUtils, CameraUtils and ToneTriggerUtils, so this fits a wider naming pass.